The dungeon mob registration for the "unknown" creature builds its resource location in a roundabout way, lower-casing a string literal that is already lower case and carrying a comment about locale handling. Make the registration plain and direct while keeping the same id and dungeon weight.

Right now the dungeon hook registers "horrormobs:" concatenated with ("unknown").toLowerCase(Locale.ENGLISH), and a comment explains that the fixed locale guards against Turkish casing of 'I'. The literal is already lower case and contains no 'I', so the call always yields "unknown". The result is the id "horrormobs:unknown" in every case. The locale argument and the comment only add noise around a constant. I can write the ResourceLocation as the single literal "horrormobs:unknown". Dropping toLowerCase entirely is better than keeping it with a default locale, because the value is fixed.

The weight of 180 stays the same, and I keep a shorter comment noting it. The spawn registration above, with weight 4, group size 1 and all biomes, is not touched. Nothing else depends on how the string is assembled, so no other change is needed. A check should confirm that the dungeon mob is still registered under "horrormobs:unknown" with weight 180.